Wizard screens and dialogs call the edge-to-edge helper with parameter names that don't match from one call site to the next: padding-style, start/end, bottom/top, IME proportion, and so on. Every caller should use one consistent, clearly named set of per-side extra margins, so that button placement above system bars behaves the same on every screen.

In the address screen, nextButton passes startPadding, endPadding and bottomPadding to enableEdgeToEdgeSupport. Other screens pass the same wizard dimens under different names: start/end/bottom, paddingLeft/paddingRight/paddingBottom, leftMargin/rightMargin/bottomMargin, initialLeftPadding, and on the manual input screen a proportion plus an IME offset. These names hide what actually happens. The values are extra margins added on top of the system-bar insets, and the padding-style names suggest something else. I am settling the helper on additionalLeftMargin, additionalRightMargin, additionalBottomMargin and additionalTopMargin, plus disableSetTopMargin for the dialog roots. The names are explicit about physical sides, and "additional" says the value adds to the inset rather than replacing it.

Here I keep the values as they are: wizard_margin_extra_large on the left and right, wizard_margin_big on the bottom. Every other caller has to move to the new names as well. The manual input screen changes its meaning as well as its names, so it needs separate attention. A test should check that the button's bottom margin equals the navigation-bar inset plus the additional bottom margin, and that the side margins stay equal.